On TV, pressing Play on a film sometimes gets overridden: while the session is still fetching authorization for the film, the session reports STOPPED, and TV playback logic treats it as idle and starts its own stream instead. The film the user chose should be left to load and play.

Today ensureTvPlayback reads the current session's stateMachine state and, if the menu isn't showing active playback, the state is null, STOPPED or PLAYING, and the user is logged in, it goes on to start TV playback. The trouble is that a session which has just been asked to play a film sits in STOPPED until its authorization comes back, so it looks exactly like an idle session and TV playback takes over the user's choice.

I could add a new state for "loading", but the state machine is probably used elsewhere, and the session already signals this: its playerSubscription is live while the load is in flight. So I bail out early when playerSubscription exists and isUnsubscribed is false. A null subscription or an unsubscribed one falls through to the existing checks unchanged. A test should show that a STOPPED session with an active subscription doesn't trigger TV playback, while a STOPPED session with no subscription or a finished one still does.